The call that saves the A/B test binding names its parameter `isBind`, which does not say what the binding is to. Rename the parameter to say that the test is bound to the visitor ID, matching the `isBindWithVisitorId` field the condition already checks. Behavior must stay the same.

In AuthUseCase, once a pre-login A/B test is matched to the visitor ID, or when the matching call fails with a 400-range error, we call `getAbTestOnBoardingUseCase.saveBinding(isBind = true)`. When the error is in the 500 range we call `saveBinding()` with no arguments, so the default applies and a later attempt is still possible. The guard already reads `ab.isBindWithVisitorId`, but the parameter it feeds is just `isBind`. The names don't line up, and `isBind` doesn't say what gets bound. Renaming the parameter to `isBindWithVisitorId` makes the write side match the read side.

The rename happens in the `saveBinding` declaration in the onboarding use case, and probably in whatever repository or storage call it delegates to. Every other caller that passes `isBind` by name has to be updated, or it won't compile. Both named-argument calls here switch to the new name. The no-argument 500 call stays as it is, because it doesn't use the name. No logic changes, so the existing tests should still pass. At most they need their argument names updated, and they should keep checking that 400 errors save true and 500 errors save the default.